The payment sheet's extras request should not depend on a location being available. When there is no location permission there is no last known location, and that case should still produce a request, with the country header derived from the location whenever one exists.

Today the loader gets a `RequestContext` from `PaymentExtrasApi`. It produces a value with `Single.fromCallable` on the purchase scheduler, then flat-maps it through `ResultDispatchLambda` 28 to get the country code. The value the request needs is really the last known location, which is null without a location permission. An Rx stream cannot carry null, so a null from the callable probably errors the chain before the country mapping ever sees it. I am changing the field's type to `LocationProvider`. The loader then reads the location and hands it straight to `ResultDispatchLambda` 28 inside `Single.defer`, so the null never enters the stream and the read stays lazy on the io scheduler.

The container wiring has to pass a `LocationProvider` as the first `PaymentExtrasApi` argument. The kdoc needs to describe the field as the location source. The other two fields stay as they are. A test should pin down two cases: with a null location the request still proceeds to the country mapping instead of failing, and with a location present the country header reflects it.